The CSV export wraps every value in quotes, even plain words like mine or Alpha. The output should quote a value only when it contains a comma or a quote, and double any inner quotes. That way exported files match what the app's other CSV writer produces.

Today CsvExportCallback.quote turns null into an empty string and wraps every other value in double quotes, doubling any inner quotes. So a row comes out as "mine","a","Alpha". The app already has a CSV value encoder, DispatchingLambda kind 15, built with a Z4.b_2 quoting set. It quotes a value only when the value holds one of those characters or a quote. I want export to go through that encoder with a set holding only the comma, kept in a static CSV field, instead of keeping a second hand-rolled rule in sync. Patching the string concatenation to check for commas would just copy the logic and let the two drift apart.

The edge cases are null giving an empty string, a plain word left bare, a value with a comma wrapped in quotes, and inner quotes doubled once the value is quoted. In DispatchingLambdaTest I'll pin all four on kind 15 and widen the class comment to cover both kinds. ExportDialogTest has to expect ,mine,a,Alpha, instead of the all-quoted row. Any other consumers of the export format probably need a look too.